Three problems in PaypopLib need fixing. First, when an app calls setKovan(false), card payments still try to open the Kovan card app, while the URI being sent was built for the Tpay app. The app chosen to open should match the one the URI was built for. Second, the expiry/date validation accepts 32 as a day value. It should reject it. Third, when an order-update or cancel reply can't be parsed, the listener is told about the failure and then gets a second, contradictory callback. It should be told exactly once.

runUri picks the target package from NetworkConfig.enabled. It uses "kr.infinix.hpay.appposw" when that flag is on and "kr.co.JTNet.security.mobilepayment" otherwise. The same flag decides whether the Kovan-style intent categories and flags are added. The callers build their URIs from the isKovan field, so after setKovan() the URI and the opened package can disagree. A Tpay URI can end up handed to the Kovan app, or the installed-app check can look for the wrong package. I'll make runUri branch on isKovan in both places, the package choice and the intent setup, so that one field decides everything. I'm not changing NetworkConfig.enabled itself, because other code probably still reads it.

In the six-digit date check, the last two digits are rejected only when they are below 1 or above 32. Day 32 slips through, so the upper bound becomes 31. Per-month limits are a separate question, and I'm leaving them alone.

In the two response handlers that map a JSONException to onResponse(-110, …R311) and onResponse(-105, …R311), the catch block falls through. Execution then reaches the ServerResult.NET_R000.equals(result) check, with result possibly already set if "Result" parsed before a missing "Msg" threw. That delivers a second callback. Returning from the catch gives exactly one report.

The tests need to let installCardApp take a package name. One test should call setKovan(false) with the Tpay package installed and assert that the started URI begins with tpay://bill?orderKey= and contains no authKey. Another should use a server whose encrypted body is {"Result":"R000"} with no message. It should check that resultOrderUpdate yields a single -105 R311 and payCancelKtc a single -110 R311, with no extra answers.